View-binding code in this file looks up child views through a project-local `ViewFinder` helper. Other files get the same lookups. We want these lookups to go through the standard AndroidX view-binding utility so there is one shared, maintained implementation and not a private copy. Whether a view is found, and how each missing view is handled, must stay the same.

Right now `ListenerHub.bind` calls `ViewFinder.findChildViewById(id, root)` twice, once for `R.id.ImageContent` and once for `R.id.Progress`. Each result is cast to a nullable `RoundedImageView` or `ProgressBar`, and the root is only cast to `ConstraintLayout` when both are non-null. `ViewFinder` is imported from `bindings` here, while sibling files import it from `views`. Having two homes for the same helper is a good reason to move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`. I'd rather do that than keep fixing up the local helper.

The catch is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of `ViewFinder`. Each call has to be swapped, not just renamed, or it won't compile. The nullable casts and null checks stay as they are. I also swap the import and make sure the viewbinding dependency is on the classpath. The other binding files get the same change. A test should confirm that a layout lacking either id still takes the null path, and that a complete layout still returns the hub.